Once the in-meeting chat screen is opened from a meeting and then closed, its message list keeps listening to the meeting's chat history. Every later message sent or received in that meeting still reaches the adapter of the destroyed screen. That keeps the dead screen alive in memory and does pointless work on views that are gone, and reopening the chat several times makes it worse. After the chat screen is destroyed, its list should stop following the meeting chat entirely.

Today MeetingChatAdapter registers listChangeListener on conversationActivityItemList, which is the observable history list of the current conversation. That list belongs to the meeting and lives longer than any single chat screen, and nothing ever unregisters the callback. So once MeetingChatActivity is destroyed, the conversation still holds the listener, the listener holds the adapter, and the adapter probably holds the activity context through mContext. New messages keep turning into insert notifications on an adapter nobody shows.

My fix is to give the adapter a release method that removes listChangeListener from conversationActivityItemList, and to call it from MeetingChatActivity.onDestroy. I could have the activity reach into the list and remove the callback itself, but the adapter is the one that registered it, so the adapter should own undoing it. onDestroy is the right point because the screen may be paused or stopped, for example behind another screen, and should still show new messages when it comes back. There is one edge case. onCreate can finish without a conversation, and then mListView is never set up. onDestroy therefore has to check mListView for null before it casts its adapter and calls release. I still need to look at whether conversationActivityItemList itself can be null at the time release runs, since getItemCount already guards against that.

For the test, I join a meeting, tap gm_opt_msgList, and build the chat activity from the intent that tap started. I grab the RecyclerView adapter, then drive the activity through pause, stop and destroy. After that I register a data observer on the adapter and send a message through the current conversation's chat service. The test should pin down that onItemRangeInserted never fires, which proves the adapter no longer follows the chat.